The payment dialog no longer matches the project's shared toast helper or the WeChat pay callback interface. The Activity-scoped toast call and the success and failure callback method names have changed elsewhere. The dialog needs to compile again and keep showing its Alipay result and WeChat pay outcome toasts.

Today PayMountsDialog shows the Alipay result through ToastUtil2.showInActivity, casting context to Activity. Its WeChat pay listener overrides onPaySuccess and onPayFail. The toast helpers have been reorganised. The Activity-scoped call now goes through ToastUtil.show2, and the plain show stays on ToastUtil2. The pay listener's hooks are probably now onSuccess and onFail. So the old call and the old overrides no longer line up, and the dialog fails to build. The same Activity-toast swap is needed in the view holders, the share dialog and the honors fragment.

The plan is to import ToastUtil and switch only the Alipay onResult toast to ToastUtil.show2. The plain ToastUtil2.show calls for "支付成功", "支付取消", "支付失败" and the missing-WeChat message stay as they are. Then I rename the two overrides to onSuccess and onFail, keeping the PayResp and int code parameters. The cast of context to Activity is left as it is. A test should check that a WeChat success or failure still reaches the right toast, and that the Alipay result string is shown.